The action provider's type is being consolidated across the write model, so ActionProvider no longer fits. Callers that cast getActionProvider() to it and look up actions by name, such as bookmark insertion, need to keep compiling and keep finding "BookMark" and the other named actions.

When a bookmark is added, BookmarkManager removes any existing markers for that name, casts document.getActionProvider() to ActionProvider, and fetches the "BookMark" action, which it then casts to XmlInsertAction. The same cast-then-getAction pattern appears at other call sites that are changing together: the footnote dialog, the page setup section break, AssertFullHeaderFooter and the layout controller. The type that provides getAction is now ModelBase, so every such cast and import has to follow it. If any site still uses ActionProvider, either it fails to build or the cast fails when it runs.

I considered keeping ActionProvider as an alias. I'm not doing that, because a second name for the same role is what this consolidation is meant to remove. Here the change is only the import and the declared type and cast of aProvider. The action lookup by name and the XmlInsertAction cast stay as they are.

I still need to check the remaining callers across the project. A test should insert a bookmark, including one that replaces an existing name, and confirm that the start marker is created through the looked-up action.